ShopOperateRequest2 and the other request classes still fill the "sid" and "c_s" body attributes through the old session-id and client-type getters on the shared AppConfig instance. The request bodies should read these two values from AppConfig's current accessors so they compile and send the intended values.

Right now ShopOperateRequest2.writeBody calls the base writeBody and then writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from String.valueOf of getClientType(). After that it writes shop_id and type as given. The accessors on AppConfig are now getSid() and getMinSdk(), with getAppVersion() used where a "c_v" attribute is sent. So every request that builds its body this way has to switch over together. Otherwise the callers of the old names break, or the request sends values from the wrong source.

I keep the attribute names, their order and the String.valueOf wrapping exactly as they are, so the server sees the same body shape. Only the source of the two values changes. The same edit goes into the staff, goods, shop, upload and time-change requests. GoodsAddRequest also moves "c_v" to getAppVersion(). UserModifyInfoRequest additionally reads "bk" and "name" from getUser(). I should still check whether getMinSdk() really returns what the server expects for "c_s", since its name suggests an SDK level and not a client type. A test should serialize ShopOperateRequest2 and check that "sid" and "c_s" equal the new accessors' values, followed by shop_id and type.